The UI tests that drive the app through Robolectric each carry their own private copy of the same "click the view showing this text" helper. ChatFragmentTest and MeetingRoomsFragmentTest both have one, word for word. Every new screen test would copy it again, and fixes to how a tap is simulated would have to be made in several places. The tap-by-text behaviour should live in the shared test support, next to the other helpers tests already rely on. Tests should use that one version and behave exactly as they do today.

Today ChatFragmentTest has a private static click(View, String). It walks the view tree looking for a TextView whose text equals the given string. From that TextView it climbs the parents to the first view with an OnClickListener and calls performClick on it. It returns false if no match is found. MeetingRoomsFragmentTest holds an identical copy. Both tests already lean on StubApp for drive, until, texts and nextStarted, so StubApp is the obvious home for this one too. A base test class would also work, but it would force an inheritance relationship onto tests that currently use only static helpers.

I'll move the method into StubApp as a public static click with the same body. The doc comment will add that it returns false when nothing matches. Then I'll point both tests at StubApp.click. In this test class the TextView import becomes unused, so it goes. ViewGroup stays because the remaining EditText-finding helper still casts to ViewGroup. In MeetingRoomsFragmentTest both ViewGroup and TextView become unused. StubApp will need View, ViewGroup and TextView imports if it lacks them; that still needs a look.

Behaviour must not change. The text match stays exact rather than a contains check. The search is still depth-first and returns on the first match whose click succeeds. A matching TextView with no clickable ancestor still falls through to its children, because the climb loop exits without returning. No new test is needed. Both existing tests still asserting true on the "Conversations", "Luis Mora", "My personal groups" and "Runners" taps pins the moved helper down.